The score tab's host fragment is called ScoreFragment2. The name says nothing about what it does, and it reads as a stray copy of ScoreFragment, which is a different screen. Give the class a name that shows it is the score tab's home, and keep everything that refers to it working.

Today MainActivity builds `firstFragment` as a ScoreFragment2. That fragment hosts the football and basketball tabs and caches match filter dialogs per pager page. The "2" suffix suggests a newer version of ScoreFragment. In fact ScoreFragment is MainActivity's second root and a separate screen. ScoreHomeFragment says what the class is, the home of the score tab. So this is a pure rename with no change in behavior.

The Kotlin class moves to ScoreHomeFragment, including the `this@` labels passed to FilterEventPoster. That file needs a new constructor parameter and field type. MainActivity needs its import and initializer updated. In the test helper ScoreScreen, the `score` field type, the cast of `activity.firstFragment` and the doc comment change. PlaceholderFragmentsTest and MainActivityTest need matching edits, and ScoreFragment2Test becomes ScoreHomeFragmentTest. The existing tests already check which fragment is shown and how the tabs swap, so they should pass unchanged apart from the new name. After the rename, a search for ScoreFragment2 should find nothing left, including in comments.